When a tenant bill response has no month list, the screen keeps the rows it was already showing. Tapping one of those rows then fails or opens the wrong bill, because the click lookup list is cleared. Row clicks should always match the visible rows.

Right now mBillList is overwritten with billBean.getMonth() unconditionally, and only afterwards checked for null before calling mTenantAdapter.setNewData. So when the parsed month list is null, the adapter keeps its old rows, but mBillList has already become null. Its field comment says it exists so that click positions match the adapter's rows. A later click would probably index into null, or at least lose the link to what is on screen.

I'll read getMonth() into a local, and only when it is non-null assign it to mBillList and push it to the adapter. That keeps the field and the adapter in step in both cases. I'm choosing this over always assigning and resetting to an empty list on null, because that would break the existing rule that a null month list leaves the current rows in place. The field comment needs a small update too. A test should load a bill with months, then load one whose month list is null, and check that clicking a row still resolves to the first list's entry.